Event subscriber methods across the app are marked with several different annotations: com.c.a.h, com.c.a.Subscribe and com.squareup.otto.Subscribe. This makes handlers hard to read and search for. We want every subscriber to use the single Otto Subscribe annotation, so that the event bus recognizes one clear marker.

Right now MicoPhoneNumCheckActivity imports com.c.a.h and tags onPhoneCheckResult and onPhoneAuthEvent with @h. Both methods override base-class handlers and only call super. They are still delivered because the EventBus's SUBSCRIBE_ANNOTATIONS set lists "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". The name h says nothing to a reader, and a search for Subscribe misses these handlers. In this file I change the import to com.squareup.otto.Subscribe and retag both overrides. The @Override annotations and the bodies stay as they are.

I could simply leave the aliases registered. That would keep the bus accepting five spellings indefinitely. Instead I migrate every user and then drop "com.c.a.h" and "com.c.a.Subscribe" from SUBSCRIBE_ANNOTATIONS. Once they are gone, any handler I miss stops receiving events without any error. So I need to search the whole project, tests included, for com.c.a, including fully qualified uses like @com.c.a.h in DailyTaskJobTest and SettingsJobTest. A test should check that a listener annotated with Otto's Subscribe still receives posted results after the aliases are removed.